The print preview screen styles its density seek bar (progress, thumb, outer thumb and track background colors) through a helper imported as `androidx.core.content.e_2` with a method `f`. That name is unclear and does not match the documented AndroidX API, which makes the code hard to read and fragile against library updates. The colors should be resolved through the standard, documented AndroidX way of reading a color resource from a context. What the user sees should not change.

Right now the density seek bar setup in `FilePrintPreview` calls `e_2.f(this, R.color.color_ff5f59)` three times, for the progress, thumb and outer-thumb colors, and `e_2.f(this, R.color.color_dfdfdf)` once for the progress background. The arguments are a context and a color resource id, and the results go into setters that expect color ints. So the call is probably doing what `ContextCompat.getColor` does: resolving a color resource against the activity's theme. The class name `e_2` means nothing to a reader, and relying on it ties this file to an undocumented class that may not exist in other versions of the library.

I'll switch the import to `androidx.core.content.ContextCompat` and replace each `e_2.f` call with `ContextCompat.getColor`, keeping the same context and resource ids. I prefer this over `getResources().getColor`, which the surrounding dimension calls might suggest, because the single-argument form is deprecated. `ContextCompat.getColor` also behaves the same across API levels. The seek bar configuration is otherwise unchanged: range, progress 2, sizes, styles and white text. Other files that use the same helper still need a look. A check should confirm that the seek bar's progress, thumb and background colors match the two color resources.